When the server fails a hospital details request, or returns no answer or a non-success status, the details screen crashes instead of telling the user. The same happens for the hospital's map location request. Both requests should handle failure gracefully: close any loading spinner or dialog and show the usual "Swasthyasathi" error banner so the user can try again.

In the observer on call_to_getHospitalDetails, the code reads response?.success and throws a NullPointerException when the response is null. A failed request, or probably a non-success HTTP status that yields no body, leaves the response null, so the app crashes. I plan to treat a missing answer as status false. The message then falls back to "Something went wrong. Pls try after sometime." This is better than wrapping the observer in a try/catch, because failure then goes through the ordinary branching. The states lookup inside the success path can stay as it is.

Two places branch on the result without an else, so a failure leaves customProgress or the dialog showing. I will add an else to each. The first calls customProgress.hideProgress() and the second calls dismissDialog(). Each then shows a Sneaker error with the Swasthyasathi title and the generic message. A test should make the server fail the map location request and then the details request. It should check that a banner appears each time and that no spinner remains.